The featured-screen row bindings, such as RowFeaturedHeaderBinding, give callers no standard way to inflate their layouts from a LayoutInflater. Adapters therefore can't create row views through the binding class. Each row binding should be inflatable directly with a parent and an attach flag, as usual data binding allows.

At present RowFeaturedHeaderBinding is an abstract ViewDataBinding. It has a protected constructor that stores the newPremiumBanner ImageView and nothing more. Code that wants a header row has to inflate R.layout.row_featured_header itself and then wire up the binding. I want the usual static entry point, inflate(LayoutInflater, ViewGroup, boolean). It should delegate to ViewDataBinding.inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(). Then RecyclerView adapters can pass the parent and attachToRoot=false.

I'm keeping this as a static factory on each binding class rather than a shared helper. Callers expect the data-binding convention: a concrete return type with no casts. The root parameter is @Nullable so inflation can work without a parent. The return is @NonNull. The same method has to go into the sibling row bindings: footer, title, loading, video list, news room, serial stories, premium media, and video program header. Each needs the LayoutInflater, ViewGroup, DataBindingUtil and R imports. A test should inflate each layout and check that the returned binding is the expected type, with a non-null root and bound views.